The JSON handling in the toolbox code depends on short, unclear type and method names (fR, fN, fQ, dv, and calls like .a(...), .t(), .d(), .e()) for the JSON tree, object, array and mapper. Code that reads plugin descriptors, install locations and command requests is hard to follow and risky to change. Nobody can tell from the call site whether a call reads a field or writes one. The JSON code should use the standard Jackson databind types and methods under their normal names. Behaviour of installing components, reading descriptor fields and dispatching commands must stay exactly the same.

Right now ComponentInstaller reads the plugin descriptor through plugin.json.a(key) and treats the results as fR. getDescriptor returns fR. getOutputLines picks the stderr or stdout array from a nested object. getFileEntries pairs each entry's path string with the entry object and drops entries whose path is empty. The install command is built by mapping an array of strings and replacing placeholders with the target, archive and unpack paths. All of this is correct, but every type and accessor name is opaque. In particular, .a is overloaded for both reading (a(key)) and writing (a(key, value)) elsewhere.

I'm moving the whole codebase to the real Jackson names together, because the types flow across files. fR becomes ObjectNode and fN becomes JsonNode. fQ becomes ArrayNode, and the mapper becomes ObjectMapper. Reads use get, and the builder functions use createObjectNode, createArrayNode, put, set and replace. I'm not adding a wrapper layer over the unclear names. That would keep two vocabularies alive, and the helpers asArray, asObject, optString and optObject already give a clean surface on top of JsonNode. One subtlety is that get returns null for a missing key. The existing call sites that use ?. (owner in InstallLocations, the optional lists in CommandDispatcher) must keep that null-safety. In createObject, storing a nested node must use replace or set so it overwrites the field, as the old call did.

Other files need the same treatment at the same time: InstallLocations, CommandDispatcher, the JSON builder helpers and the remaining users of these types. Otherwise the signatures won't line up. Tests should check a few things. A descriptor with empty-path file entries still filters them out. The stdout and stderr line lists are selected correctly. Command placeholders are substituted as before. createObject produces the same JSON for strings, numbers, booleans, instants, lists and nested nodes.